The internal classes behind `partialLast` have names like `FunctionalExtensionsPartialLast4_1` and `FunctionalExtensionsPartialLast4_1_1`. These names are long, and the trailing underscore-number suffixes say nothing about what each class is. When one of them shows up in a stack trace, a debugger or a code review, it is hard to tell which arity it serves or which curried step it is. I want names that state the arity and the step plainly. The public `partialLast` overloads must keep their signatures and behaviour, so callers notice nothing.

Each `partialLast` overload fixes the last argument of an N-argument function. It returns a lambda that takes the first argument and builds an internal step object. It casts the receiver to the erased `FunctionN<Any?, …>` type and casts the step back to the typed curried chain. The three-argument overload builds `FunctionalExtensionsPartialLast2_1`, which is the final step and calls the receiver directly. The larger arities build a `…_1` class. Its `invoke(p2)` returns a `…_1_1` class, and that continues the chain until the receiver runs with `param` in the last slot.

The problem is purely naming. The `FunctionalExtensions` prefix repeats something the package and file already say. The `_1`, `_1_1` suffixes encode nesting depth in a way a reader has to decode. What each class represents is "partialLast, for N remaining curried arguments, at step k". So I will call them `PartialLastNStepK`: `PartialLast2Step1`, `PartialLast4Step1` and `PartialLast4Step2`, and so on. The number after `PartialLast` keeps the meaning of the old middle number, so the three-argument case stays `PartialLast2Step1` and the eleven-argument case stays `PartialLast10Step1`. I considered renumbering by receiver arity instead. That would silently shift every name by one and make it harder to check the rename against the old names, so I keep the existing numbering.

I also considered dropping the explicit classes and returning nested lambdas from `partialLast`. The classes look deliberate, though. Their docs stress that a step is reusable: `invoke` returns a fresh step holding `p1` and `p2` rather than mutating itself, and nothing evaluates early. Rewriting the mechanism is a different change with its own risks. Here I only rename, and the constructor parameters, casts and `invoke` bodies stay as they are.

In this file, every overload must construct the renamed `…Step1` class. The other step files must rename their class declarations and make each `invoke` construct the renamed `…Step2`. The `…_1_1` classes and any deeper steps get renamed too, each pointing at the next renamed step. I need to check the nine- and ten-argument overloads as well, since they sit in the same file and must follow the same pattern. Because the classes are `internal`, external callers cannot reference them. Still, something in the project might refer to them by string name, such as shrinker keep rules or reflective tests, and that still needs a look.

One edge case is the three-argument path. There the first step is also the last, so no `Step2` exists for it, and its `invoke` must still call the receiver itself. Another is that the unchecked casts in `partialLast` depend on the step classes implementing the right `Function1` shapes. Renaming must not change their supertypes, or a cast would fail only at runtime rather than at compile time.

Tests should pin down behaviour, not names. For each arity from three to eleven, calling `partialLast(x)` and then supplying the remaining arguments one at a time should give the same result as calling the function directly with `x` last. Argument order matters: `param` always fills the final slot, never the first. A partially applied step should be reusable, so applying it twice with different later arguments gives independent results. And the receiver should not run before the last curried argument arrives, which a side-effect counter can check.